Each local store fixes the signed-in user at the moment it is created. If someone signs in, signs out or switches account while a store object lives on, it keeps reading and writing the previous user's rows. Stores should always follow whoever is signed in right now.

Today BaseDao's constructor copies MyApplication.getUsername() into a protected userId field. Any subclass that filters or stamps rows with it uses a value frozen at construction. A store created before login, or kept across a logout, works on the wrong user, or on "" when nobody was signed in. So I'm dropping the cached field and the MyApplication import from the base. The other option, refreshing userId on sign-in events, would need every live store to be notified, and that is easy to miss.

Every subclass that reads userId has to change. I still need to check each one, since they should probably ask MyApplication.getUsername() at query time. I must keep the existing rule that nobody signed in gives "", not null, because a bound null would throw. Tests should pin this down: build a store, sign in or log out afterwards, and check that it returns only the current user's rows, and none when nobody is signed in.